The payment plugin test setup always starts its fake payments backend on the fixed port 8768. When that port is already in use, for example by another test run or a leftover process, setup fails. The backend should run on whatever port is available, so the tests stay reliable.

Right now `start()` hardcodes port 8768 twice. It points the `backend.url` system property at it and also passes it to the `PaymentsBackend` constructor. If anything else holds 8768, such as parallel test JVMs, a CI neighbour, or a backend from an earlier test that never shut down, binding fails and every test in the class breaks for reasons unrelated to the plugin. I'll ask the OS for a free port by opening a `ServerSocket` on port 0. I read its local port and close it right away with try-with-resources, then feed that one value to both the property and the backend, so the two can't drift apart.

There is a small race. The port could be taken between closing the probe socket and `PaymentsBackend` binding it, but that is far less likely than a fixed-port clash. Letting `PaymentsBackend` pick port 0 itself would avoid the race, but I'd probably need to change that class to expose the bound port. For a test, that seems out of scope. Nothing else needs to change as long as the code under test reads `backend.url` rather than assuming 8768, which is worth a quick check. A good confirmation is running the suite while something already listens on 8768.